RTF templates whose placeholder keys are typed in Cyrillic, such as ${НомерЗаявки}, are never filled in, because the editor saves those letters as RTF unicode escapes. Such keys should be recognised and replaced just like keys written in Latin letters.

RtfReplacer reads the template as ISO-8859-1 text and then looks for placeholders and TABLE_ROW blocks in that raw string. A word processor saves a Cyrillic key as a run of \uNNNN escapes, usually followed by ? as the fallback character. The key text therefore never matches any datasource field name, and the placeholder is left in the output as it is. Russian field names are common, so many custom templates probably hit this.

I don't want to decode escapes across the whole document, since that would rewrite body text and formatting. Instead I first find spans that start with ${, contain \u, and have no } before the end. Inside each span I turn every \u(-?\d+) with an optional ? back into a char, and I wrap both replacements with quoteReplacement. RTF writes code points above 32767 as negative numbers, and casting the parsed value to char wraps them to the right value. Placeholders and the row matching then work on the decoded keys. A test should pin down an RTF template whose key is escaped Cyrillic, both at top level and inside a table row.